The cache coverage screen keeps counting tiles after the user leaves it. Computing coverage walks every tile for every zoom level of a download and checks the disk for each one. When the activity is closed or destroyed partway through, that work carries on in the background and wastes CPU and I/O, and for large areas or deep zoom ranges it can run for a long time. Leaving the screen should stop the computation promptly, and nothing should try to update a view that no longer exists.

Today `onCreate` launches a coroutine on `CoroutineScope(Dispatchers.Main)` that is never kept or cancelled. The heavy part, `coverage(id)`, runs inside `withContext(Dispatchers.IO)` and loops over `info.minZoom..info.maxZoom`. For each zoom it drives a `TileIterator`, and that iterator's only cancellation hook is `isCancelled() = isFinishing`. So the loop stops only if `isFinishing` happens to be true. A destroy that doesn't go through finishing, such as a configuration change, leaves the loop running to the end, and nothing cancels the coroutine itself.

I plan to keep the launched `Job` in a field and cancel it in `onDestroy` before calling `super`. Cancelling by itself isn't enough, though. `coverage` is plain blocking code with no suspension points, so coroutine cancellation won't interrupt it. It needs its own checks. I'll break out of the zoom loop when `isDestroyed`, and widen the iterator's `isCancelled` to `isFinishing || isDestroyed` so a long zoom level also ends early. Both flags are read from the IO thread, which is probably fine since they are simple lifecycle state. Switching to `lifecycleScope` could also work, but I'll keep the pattern the file already uses and add an explicit job. After cancellation, the `withContext` resume throws a cancellation, so `text.text` is no longer set on a dead view. The existing `isFinishing` guard stays as it is.

A test should destroy the activity while the count is running. It should then confirm that iteration stops soon after, and that the text view is not updated.